Several RecyclerView adapters, PattiSAdapter among them, declare local variables that are used exactly once right after being assigned, such as a holder built only to be returned or a number read only to be put in a TextView. Tidy these away across the adapters so the code is shorter and easier to read, with no change in behaviour.

In PattiSAdapter, onCreateViewHolder inflates row_single, builds a ViewHolder with a fresh MyCustomEditTextListener into a local vh, and returns it. onBindViewHolder reads getNumbers() into an int game whose only use is building the tv_num text. Neither local names anything worth keeping. I am inlining both, so the holder is returned directly and the text is built straight from arraylist.get(position).getNumbers(). Each holder still gets its own listener, and the "" + concatenation still turns the number into the same string, so nothing observable changes.

The same pattern shows up in PattiDAdapter, GameAdapter, PaymentsAdapter, NavigationAdapter, ResultAdapter and StarlineAdapter, and I am cleaning those up the same way. I am not touching the setId and listener logic that follows in onBindViewHolder. Existing UI tests should still pass, and row numbers should still display and key the saved amounts correctly.